The two Utils helpers that store ad IDs from server responses have vague, misspelled names, setAdsIdInPreferance and setAdsIdInPreferance2. Callers cannot tell which one saves the banner ID and which saves the full-screen ID. I want names that say what each one stores, spelled correctly, with behaviour unchanged.

Both response handlers in API do the same thing after parsing the JSON. They pull out the "data" object, pass it to Utils.setAdsIdInPreferance and then to setAdsIdInPreferance2, and show the message as a toast. Looking at Utils, the first helper writes data's "banner_id" through setPRE_BannerId. The second writes "full_id" through setPRE_FullId. The numeric suffix hides that difference, and "Preferance" is misspelled. That makes it easy to call one and assume both IDs are saved.

I'm renaming them after the preference each one sets, setBannerIdInPreferences and setFullIdInPreferences. I'm not merging them into one method, because the call sites already invoke both in the same order and keeping them separate keeps this a pure rename. Both call sites in API need the new names. Any other callers in the project still need a look, or the build breaks. A test should check that the "banner_id" and "full_id" values still end up in their respective preferences.